The smart customer-service code switches on message content types written as bare numbers such as 100004, 100005, 100006 and 100008. Readers cannot tell what each code means without tracing it elsewhere, and nothing ties these values to the numbers used in the message-card registrations or in the presenter. The content-type checks in the base view holder should use the project's named content-type definitions, so that the meaning is clear and the code stays consistent with the rest of the chat module.

In BaseViewHolder, the method that records a satisfaction choice reads message.getContentType() and switches on 100004, 100005, 100006 and 100008. Each branch fetches the matching smart body class (SmartTextBody, SmartImageBody, SmartVideoBody or SmartAudioBody), returns if that body is null, sets option to the choice, and writes the body back. The logic works, but the numbers carry no meaning at the point of use. They also duplicate values that the presenter sets when it builds robot replies and that the @MessageCard annotations on the smart reply view holders declare.

I'll import ContentType from the db protocol annotations package and replace each literal with its named constant: SMART_CHAT_REPLY_TEXT, SMART_CHAT_REPLY_IMAGE, SMART_CHAT_REPLY_VIDEO and SMART_CHAT_REPLY_AUDIO. I could define local constants in BaseViewHolder instead, but that would add another copy of the values when the goal is one source shared across the module. The same substitution happens in ChatPresenter, in the smart reply holders' annotations and in the welcome card, so everything points at one definition. For the switch to compile, the ContentType members have to be compile-time int constants, and I still need to confirm that each name maps to the same number it replaces. Getting video and audio crossed, for example, would quietly attach the option to the wrong body class.

Behaviour should not change at all. A test can build messages of each smart reply type, apply a choice, and check that the stored body's option is set. It should also check that a message whose body fails to parse is left untouched.